The subtitle style that the player settings load and save groups bold, underline and strikeout as text-formatting flags, but the flag stored beside them is still treated as an "SDH filter". It should be handled as the italic flag, and its default described that way. Users' existing saved values must keep working: the value stays in the same stored preference, so nothing is lost or reset on upgrade.

When PlayerSettings builds colorConfig today, it reads getSubtitleStripSdh into a local called filterSdh and passes it, defaulting to false, as the flag between the vertical offset and underline in the SubtitleStyle constructor. The comment there lists "the SDH filter" among the defaults, and the save path writes copy.filterSdh back through putSubtitleStripSdh. I want that slot named and read as italic here, next to bold, underline and strikeout. So in PlayerPreferences I rename the accessor pair to italic names but leave the key as "subtitle_strip_sdh", with a doc comment that records the mapping. Moving to a new key would need a migration, and without one every user's stored value would silently go back to false. Keeping the key avoids both. PlayerSettings then uses an italic local, keeps the false default and updates the comment. The save path calls the italic setter.

The SubtitleStyle field is still named filterSdh, and I pass copy.filterSdh to the italic setter. I am leaving the field name for now, but it and every other place that reads that field probably need a look so the two names don't drift apart. Whatever renders the style should also be checked to see how it reads this flag. A test should pin down that saving a style with the flag set and loading it again gives back the same value. It should also check that a missing preference yields false, and that the stored key is still "subtitle_strip_sdh".